The honor screen presenter and the API layer it calls are typed against wrapper, subscriber and body types with unclear names (h_2, app.net.ApiResponse, app.http.ResponseBody). Other files use their own variants, such as t_2, zm.ResponseBody and network.ApiResponse. As a result, the subscriber each presenter builds does not clearly match what DistributorApi accepts. The project's networking should be typed with RxJava's Subscriber, Retrofit's Response and OkHttp's ResponseBody throughout. The code should read and build consistently, and every loader on the honor screens should behave exactly as it does today.

HonorPresenter has four loaders: submitVerification, loadEnrollment, loadHonorActive and loadHonorBonus. Each passes an anonymous h_2<ApiResponse<ResponseBody>> to a static method on DistributorApi. DistributorApi declares those parameters as h_2<t_2<ResponseBody>>, with t_2 taken from bo and ResponseBody taken from zm. The presenter imports ApiResponse from app.net and ResponseBody from app.http. As written, the names on the two sides don't line up. Inside the callbacks, the presenter only calls onCompleted, onError and onNext, and uses response.code() and response.body().string(). That is exactly the surface of a Retrofit Response wrapping an OkHttp ResponseBody, observed through an RxJava 1 Subscriber. The unclear names are probably meant to be those library types.

The fix is to import rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody directly. The anonymous classes become Subscriber<Response<ResponseBody>>, and each onNext takes Response<ResponseBody>. I could add thin adapter classes under the old names instead, or keep a project-local wrapper. That only preserves an extra, unclear layer that every caller has to agree on, and it is what drifted apart across files. Using the library types removes the mismatch at its source. The other presenters are moving the same way, so everyone shares one vocabulary.

Behaviour has to stay identical, so I'm keeping every method body intact. submitVerification still has no status branching and forwards every code to the view as text, so a 401 still arrives as "401". loadEnrollment still only logs network failures and gives the view no callback. loadHonorActive still calls view.hideNetworkError on every response before checking the status. loadHonorBonus still branches on code 200. The java.io.IOException import stays because body().string() on OkHttp's ResponseBody throws it. Subscriber is an abstract class rather than an interface, but an anonymous subclass that overrides the three methods is fine. body() can return null on a Retrofit Response for non-2xx codes. I need to check that each 200 branch is the only place body() is read, as it appears to be.

This can't land alone. DistributorApi's signatures for getAktFile, getCardList, getDirectDownline, getDistributorList, getDiscardDistributors, getHonorActive3 and the rest need the same Subscriber<Response<ResponseBody>> typing. DownLinesPresenter and BatchListPresenter need the same import and parameter swap. BatchOrderApi probably does too. FileSyncApi's return types and ServiceFactory still need a look to confirm they emit Response<ResponseBody>. After that, a search for any remaining h_2, t_2 or ApiResponse references should come up empty.

A test should pin down that the project compiles with these types. It should also drive each loader's onNext with a Response.success carrying a 200 body and with a Response.error carrying another code. The assertions are that submitVerification passes the code as text, that loadHonorActive hides the network error in both cases, and that loadEnrollment and loadHonorBonus only act on 200. An onError case for loadEnrollment should confirm the view receives no callback.